When loading password-release records for sales from the imported JSON, an exception after the transaction has started leaves that transaction open. Failed imports should close the transaction without committing. The method should still report zero records saved and return false, so the database is not left in a bad state for later work.

Right now `loadJson` creates a `RepositorioSenhaLibVenda` as a final local inside the try and calls `comecaTransacao()`. In the catch it only prints the stack trace, sets `setQtdeRegistrosGravados(0)` and returns false. If anything throws after the transaction begins, nobody ends it, because the repository is out of scope in the catch. I move the declaration above the try, initialized to null. In the catch, when the repository is non-null, I call `terminaTransacao(false)`, which I take to be the rollback-style end, though I should check that `false` really means no commit.

The constructor itself can throw, so the null check is needed. Ending the transaction can also throw, and I swallow that in its own try so the method still returns false and zeros the count. A test should force an exception partway through the list and then confirm the transaction was ended without commit and the method returned false.